Comments next to several startActivityForResult calls hard-code numeric request codes such as 1000, 1001 and 1003, while the code uses named constants from Consts.RequestCodes. These numbers can drift out of sync with the constants and mislead readers. The comments should refer to the codes by name.

In SettingsFragment, the search-distance selection launches SelectionActivity with Consts.RequestCodes.SELECT_SEARCH_DISTANCE. The comment above it says "Request code 1001 must match the check in onActivityResult." The code never uses the literal, so the number in the comment only holds while the constant keeps that value. If someone renumbers Consts.RequestCodes, the comment becomes wrong without any warning. The same habit shows up elsewhere. Around SEND_REPORT, in SearchKickersActivity, KickonsFragment and KickonFragment, comments say 1000, and in ContactGroupsFragment, near ADD_CONTACT_GROUP, a comment says 1003.

I'll reword each comment to name the request code or its constant instead of the number, and keep what each comment is meant to say. Here that means the code used for the launch has to match the check in onActivityResult. I'll leave out the number and not swap it for the current value, since the point is to have nothing that can go stale. These are comment-only edits, so behaviour doesn't change and no test applies. I should still grep for any remaining mentions of "1000", "1001" or "1003" in comments.